The city lawyer list (the DC_TK30 "专业律师" screen) is broken. Tapping a city entry such as "北京专业律师" should open a list of that city's lawyers, with each row showing the name and firm, the toolbar titled with the city, and pull-to-refresh loading the list again. Today the list view model is not wired to the app's current RxJava 3 request path, so the lawyers never appear. The screen should fetch and show them, and the refresh spinner should stop when loading ends.

`getLawyerListData` switches the domain and gets a `JTApi` service. It then sends `jtApi.queryByCity(city)` through `RequestUtils.commonRequest`, which takes a type parameter and the extra arguments `"", false, 0, 0`, and subscribes with `Consumer3` lambdas. `JTApi` is gaining `queryByCity`, which returns an RxJava 3 `Observable<JTBizResult<List<JTLawyerBean>>>`. The old helper and `Consumer3` do not fit that, so the call cannot work as it stands.

My fix is to chain the `commonRequest` extension from the `unnamed` package directly on the observable. I pass only the empty string and rely on its defaults for the rest, which still needs a check against its signature. I also subscribe with RxJava 3's `Consumer`, so the labelled early return becomes `return@Consumer`. I am not wrapping the call in a new helper, because the extension already exists. I am typing the result as `List<JTLawyerBean>?` to match the Java interface, since the code only reads it through `let`. `city` becomes `String?` because the activity reads it from an intent extra, which can be null, and the Java API accepts a nullable string. The branch for `code != 1` still shows the message toast and stops the refresh. The error consumer still stops the refresh, though it shows no toast.

The activity needs matching changes: `getVariableId`, `binding.toolBar` and `viewModel` replace `getBindingVariableId`, `binding.toolbar` and `mViewModel`. A test should open the list from the tab for 北京 and check that the extra `city` is "北京". It should assert that two rows appear, the first containing 王建国 and 京衡律师事务所 and the second 赵晓雪, with the toolbar titled "北京专业律师". It should also check that tapping the first row opens the detail page showing 王建国.